After the members load, the cloud file list should show each file's owner, but it doesn't. The owners are looked up by the wrong key, the lookup runs wherever the caller happens to be, and the list is never shown again afterwards. A loading flag is flipped instead. Owners should appear on the files once they are found.

Today `updateCloudFileBuddies` collects `sharedUrl` from each file in `filesLive` and treats it as a user id. It calls `repository.fetchBuddiesByUid` on the caller's dispatcher and writes `owner` onto each file. It then sets `loadingLive.value = true`. Observers of `filesLive` are never told that the items changed, so the owners stay invisible. `sharedUrl` is probably not a uid at all, so most lookups likely miss anyway. Setting the loading flag to true at the end also looks backwards.

I'll turn this into a block that `CoroutineLauncher.launch` can take, matching the `(scope, continuation)` shape used elsewhere. The block reads the pair in `filesLive` and returns early if it is null. It drops null entries and hands the rest to the view model's `attachBuddies` inside `withContext(Dispatchers.IO)`. I still need to check that `attachBuddies` keys on the owner's id. Afterwards it assigns the same pair back to `filesLive` to re-emit the list, and it no longer touches `loadingLive`. The `completion` argument is unused. A test should check three things: owners end up on the shown files, `filesLive` emits again, and a null value does nothing.